The calendar content lambda still refers to Compose runtime and layout types by their full library names: State, MutableState, Composer, RowScopeInstance, CompositionLocalProvider and rememberUpdatedState. The rest of the package, including the scaffold and dialog lambdas that build and feed this one, has moved to the project's own state, composer and scope types. The result is a mismatch. Callers hand over objects that this class declares and casts under different types. The class should use the same types as its neighbours, so it builds and runs against them and its behaviour stays exactly the same.

This class has three constructor forms chosen by `kind`. Kind 0 takes the view model, a callback and two state holders for the UI state and pager state. Kind 2 takes one read-only state, two mutable states, a flag and a callback. Kind 1 builds a row with leading, main and trailing content under content-colour locals. Everywhere it touches the runtime, the code uses library names. It declares its parameters as `State` and `androidx.compose.runtime.MutableState`. It casts `p1` to `androidx.compose.runtime.Composer` in every branch and reads `getValue()` through `State` casts. It grabs `RowScopeInstance.a` and calls `CompositionLocalKt.CompositionLocalProvider` and `SnapshotStateKt.rememberUpdatedState`.

The sibling lambdas have already switched over. The scaffold lambda declares `O0_2 uiState, O0_2 pagerState` and casts its composer to `Z.p_2`. The dialog lambda takes `Z.W_2` holders. The day detail card imports `Z.O0_2`, `Z.W_2` and `G.q0_2`. Those are the objects that reach this class, and the composer passed into `invoke` is a `Z.p_2`. The library-named casts therefore no longer line up with what arrives. The fix is to use the project types throughout: `O0_2` for read-only state, `Z.W_2` for mutable state, `Z.p_2` for the composer, `q0_2.a` for the row scope, and the helpers on `Z.c_2`. `Z.c_2.a` provides composition locals and `Z.c_2.Z` remembers the updated content colour.

One alternative is to wrap or adapt at the call sites and keep the library names here. That would add a conversion layer on every path and still leave this class disagreeing with the rest of the package. Widening everything to `Object` with casts only at use would hide mistakes instead of catching them. A straight rename keeps the signatures honest and the call sites unchanged.

Kind 2 needs care because the same stored fields change meaning by kind. `$uiState$delegate` holds the read-only state. `$viewModel` holds the first mutable state and `$pagerState$delegate` the second. Each of these casts has to become the matching project type, or kind 2 fails only at runtime when the top bar composes. The dialog lambda's own comment warns that its kind 0 receives `Z.W_2` objects that get cast to `O0_2`. The mutable type probably has to satisfy both, and I want to confirm that before relying on it. In kind 1, `$pagerState$delegate` and `$uiState$delegate` are cast to `Function2` for content and trailing content, and those casts stay as they are. The inline comment that names the remember-updated helper also needs the new name so it does not mislead.

The logic stays the same. Kinds 0 and 2 still mask the changed flags with `0xb` and kind 1 with `3`, and each skips only when the result is 2 and `H()` is true. The group keys passed to `e0`, the `s(false)` pairing, the lambda keys passed to `h0.b_2.b` and `d`, and the final `56` and `3462, 82` arguments are all kept. Other files in the package, such as the day detail card's callback field types, are moving the same way. I still need to check the remaining callers that construct this class, so that nothing still passes library-typed holders.

A test should build each of the three kinds with the project's own state holders and composer, invoke them, and confirm that no cast fails. Kinds 0 and 2 must read the current state values on each run. The skip paths should be pinned too. For kinds 0 and 2, a changed value whose bits masked with `0xb` give 2, with `H()` true, must call `X()` and nothing else. For kind 1 the same must hold with mask 3. Any other value must run the body.